The splash screen drives the remote config fetch through a loader whose start and stop entry points carry opaque names, `B()` and `m()`, and whose class name gives no sense of its role in startup. Anyone reading the splash timeout path can't tell what is being started or stopped. The loader's class and its start/stop calls should read plainly, with splash behaviour unchanged.

Right now SplashFragment holds a `RemoteConfigLoader` in `mIRemoteConfigImpl`. It creates it once, guarded by `isFirst`, after `AppConfig.a2(mainActivity, false)`, and kicks it off with `B()`. In the timeout handler it calls `m()` once and nulls the field, so a repeated message can't stop it twice. Only the comment at the stop call site says which method stops; nothing says which starts. I'm renaming the class to `ConfigInitializer` and the two methods to `start()` and `stop()`. Adding readable wrapper methods on top of the old ones would leave two names for the same action, so I'd rather not.

The fragment's logic stays exactly as it is: the null check, setting the field to null after stopping, the once-only start, and the error-reporting order that follows. The field name and its comment stay too, which keeps the change small. The class lives in the `net` package, and the rename has to happen there. Any other callers of `B()` or `m()` probably exist and still need a look, because they must move to the new names or the build breaks. A test only needs to confirm the behaviour is unchanged. On the first visible call, config loading starts exactly once. When the timeout message arrives, the loader is stopped once and dropped, and a second message does nothing to it.